Several activities and helpers, including the debit card activation confirmation screen, still log through the old in-house `Logger2` wrapper. We want them to log through Timber like the rest of the app, so that there is a single logging path and the legacy wrapper can eventually go.

In the card activation confirmation screen, the activity-result handler falls through to an else branch when the result code is not one it recognises. That branch calls `Logger2.log("Unknown resultCode: %s", ...)` and then does nothing else. The same pattern appears in the transfer summary screens, the fingerprint variant screen and the interest view helper. There, `Logger2.log`, `error`, `warn` and `tag(...).d` are used for unknown codes, unknown clicks and unknown dictionary events.

I am replacing each call with the Timber call at the matching level. `log` becomes `Timber.d`, `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and `tag(...).d` becomes `Timber.tag(...).d`. The format strings and arguments stay the same, and `Timber` takes the same %s formatting. I considered rewriting `Logger2` to delegate to Timber, but that keeps the indirection alive, so I am migrating the call sites directly. I am also swapping the `logging.Logger2` import for `timber.log.Timber` in each file.

I still need to check that a Timber tree is planted in debug builds. Behaviour does not change: the unknown-code branch still only logs and leaves the screen open. Tests could check that an unrecognised result code neither finishes the activity nor crashes.